The Javadoc comments in PhoneCaseJobTest refer to "Job 37", which is an internal numbering label that means nothing to someone reading the tests. The comments should describe the hard phone case flow and the note9 case in plain terms, without that label, so the tests stay readable on their own.

The class Javadoc describes the hard phone case path, which goes from the main page through the update, model/case, photo and edit screens to the cart. The Javadoc on note9CaseFromMainPageAsksForOnePhoto explains that the main page code runs its own update and model screen up to the one-photo pick. Both comments start by naming "Job 37". That label is unclear to anyone without the list it comes from, and it adds nothing the rest of the sentence doesn't already say. I'll delete the label and keep the descriptions. The class comment becomes "Hard phone case from the main page…" and the method comment becomes "The note9 case: …".

Nothing else in these tests changes. The annotations, the assertions such as the caseType extra check, and the test names stay as they are. Other test classes probably carry similar job-numbered comments and should get the same cleanup so the naming stays consistent. Because this is comment-only, no test behaviour changes and no new assertion is needed.